Choosing "Да" to re-download a track that is already saved does not actually fetch it again. The downloader quietly drops the request whenever the track already exists as a file, so a damaged or empty local copy can never be repaired. Confirming the re-download should fetch the track anew over the existing copy.

Today, when a saved track's download icon is clicked, the app asks first, and on "Да" it starts VKDownloader with the track's JSON. In onStartCommand, though, the guard checks `!fileModel.isFile()`. A track that already has a file on disk is therefore never queued. The confirmation dialog promises a fresh download, and that check silently cancels it. A zero-length or truncated file stays broken. The fix is to drop the `isFile()` condition and keep the remaining checks: a non-null model, a non-empty url, and a non-zero owner_id. The `ids` duplicate guard still stops the same item from being queued twice. I still need to check that finishing the download overwrites the file and does not add a second storage entry.

The test currently stops at asserting that a service intent was sent, which is why it missed the problem. It should truncate the saved file to simulate a damaged copy, confirm with "Да", and run the downloader. Then it should wait until the file is back to its full size (50 * 16000 bytes) and the "Скачанное" cell is empty. Finally it should assert that VKStorage still holds exactly one file and that the row shows the saved icon again.